On the video ratio screen, the clip in the preview can be dragged into place, but it can only be zoomed with the slider. Users expect to pinch on the preview to make the clip bigger or smaller. Pinching should zoom the clip relative to its size when the fingers went down. The slider should always show the resulting zoom, so the two controls never disagree. Each new pinch should start from whatever zoom the clip has at that moment.

Today the presenter handles drags. It translates the current clip by the offset over the canvas size and refreshes the player. `onTouchUp` resets `mEdgeSnapper` and hides the color guides. The zoom is applied through `setRotation(int value)`, which looks like the slider's setter despite its unclear name. It seems to map a value from 0 to 100 onto the clip by calling `mMediaClip.setRotation(value - 50)`. The clip's resulting scale is read back through `getOpacity()`, another unclear name. Nothing currently turns a pinch into a zoom.

A pinch reports its span ratio relative to where the pinch began. So I remember the clip's scale on the first call of a pinch and use 0 as the "no pinch" sentinel. That sentinel is cleared in `onTouchUp` next to the snapper reset. To pick a zoom, I don't invert the value-to-scale mapping. It probably isn't a simple formula, and the result has to land on a real slider position anyway. Instead I try all 101 values, call `updateMatrix`, and keep the one whose scale is nearest the start scale times the factor. That clamps extreme pinches to the slider ends for free. The search mutates the clip, so I finish by calling the presenter's `setRotation(nearest)`, which should leave the clip and slider in that state. I return early when `mMediaClip` is null.

The view still needs a scale gesture detector. It has to pass the span ratio to `scaleClip` and route gesture end through `onTouchUp`; that wiring needs a look. Tests should check three things. A factor of 1 keeps the current value. Very large or small factors pin to 100 or 0. The start scale is captured once per pinch and re-captured after a touch up.